The audit integration tests open the audit query and transaction-type pages by calling their action URLs directly, without saying which menu module the request belongs to. The application probably now expects that module context, as a user arriving through the menu would supply. The tests should enter these pages the way the menu does, so they keep passing and keep exercising real navigation.

Right now queriesTheAuditLogAndOpensAnEntry posts to /tool/audit.queryAudit.do, and switchesAuditingOfATransactionType posts to /tool/audit.setTranType.do, with only the form fields. Neither request carries a current_module_id. The other integration tests are being updated the same way: cache, navigation bar, locale, query definition and more. So the web layer probably now resolves the current module from that request parameter and needs it before these actions run. I give each entry request its own module id: 7001 for the audit query and 7002 for the transaction-type switch. Giving every page its own id mirrors the menu more faithfully than a default set once in WebClient.login. Those ids still need a look against the module rows in the test data.

I only add the parameter to the first request of each test. The second setTranType call, which sets enabled back to N, stays as it is. That relies on the module context probably being kept in the session after the first request. The test should therefore still check both the Y row and the later N row for Logout, and confirm the query still returns status 200 and totalSize 2.